The ad model cannot yet carry several things the ad SDK now needs. Offline ads come with a play weight and one or more flight periods, and the player has to ask whether an ad is in flight right now and whether all its periods are over. The size of the ad video file, obtained when a vid is resolved to play URLs, has nowhere to go. Replaying a cached ad should send its exposure reports again. Rich-media ads, ads clickable anywhere on the full screen, and share info also need to be stored on the ad.

Today the ad item holds creative and reporting data: an inner report plus lists of other and SDK reports, each a ReportItem with a reported flag. It has no notion of when an offline ad may run, how much weight it carries, or how large its video file is. Once a report is marked as sent, nothing on the item clears that mark, so a cached ad played a second time would probably send no exposure pings.

I'll store the flight periods as one flat list of millisecond values, read in pairs of start (inclusive) and end (exclusive). The parser can then call a single add method per value without needing a range type. The in-flight check, which I'm calling isToday although it really means "now lies within some period", walks the pairs and requires start <= now < end. The expiry check, isExpaired, compares only the end of each pair: the ad is expired once no end is later than now. An ad with no periods never expires. In both checks a trailing unpaired value is skipped by the loop, but a list holding a single value counts as expired.

The file size stays a String, because the vid query hands back fs as text. I'm adding a long overload for callers that hold a numeric size, and it converts with String.valueOf. resetPingState clears the flag on the inner report and on every report in the two lists, skipping a null list and any null entry. For rich media I'm adding only setters for now: a flag, a URL, full-screen clickability, and an AdShareInfo. The parser needs to write them first. I still need to check whether AdShareInfo already exists, and getters will probably follow when the views read these values.

Tests should cover the interval boundaries: exactly at start counts as in flight and exactly at end does not, and an end equal to now counts as expired. An empty list gives not in flight and not expired, and an odd-length list ignores its last value. resetPingState must cope with null report lists and null entries, and the long file-size setter must round-trip through the getter as a decimal string.